The success result code is written as a bare literal 0 wherever a success ActionMeta is built, in AdBase and elsewhere. Success metas should refer to the shared named success constant, so the meaning is clear and the value lives in one place instead of scattered magic numbers.

In AdBase, when an ad action comes in, I build returnAction with an ActionMeta of errCode 0 and the message from StrUtils.getString(0). That literal 0 is the success code. The same pattern repeats in ActionResponse's reply helpers, UpdateManger, and the ActionCenter default meta. The behavior is fine. The issue is readability and keeping one source of truth: if the success code ever changes, every hard-coded 0 has to be found by hand.

StrConst already holds the shared code definitions, so I'll import it in AdBase and use StrConst.SUCCESS_ACTION for both the errCode and the StrUtils.getString lookup. That keeps the code and its message tied together. SUCCESS_ACTION is 0, so the meta is unchanged. A test only needs to confirm that returnAction still carries errCode 0 and the same success message. placementId and adId are still set as before.